In the banner positioning code, the flag for "position 0x10 with none of the low four bits set" is called something that suggests the banner goes to the bottom. The comments say it pins the banner to the top-left corner. The name should say what the flag really does, so the placement logic is not misread.

The method builds a local boolean from the bitmask: true only when 0x0010 is set and `bannerPos & 0x000F` is zero. Its name is `backupBottom`. The only place it is read sets `bannerY` to 0. The surrounding comments say this case ignores the stored x and y and pins the banner to the top-left corner. So the name says "bottom" while both the code and the comments say "top". Anyone changing the alignment flags nearby could easily take it the wrong way.

I could instead change the behaviour to match the old name. But the comments clearly describe top-left as the intent, so I'm keeping the behaviour and renaming the flag to `pinTopLeft`. The flag is local to this method and used in one branch, so nothing outside needs to change. The rename alone doesn't change behaviour. Any test should confirm that 0x10 on its own still gives y of 0, and that 0x10 combined with any low bit does not take this branch.